In the export settings dialog, tapping the 1080p option does nothing. A Pro subscriber cannot choose 1080p, and a free user gets no hint of how to unlock it, because the 720p choice silently stays. The dialog also ignores whether the user is Pro when it opens. Pro users should be able to select 1080p and export at that size. Free users should be taken to the subscription page, with their current resolution left unchanged.

Today three pieces of ExportConfirmDialog are empty: initVip, the rl_exportsettings_1080 branch of the click handler, and updateSelect1080p. So the dialog never learns the user's Pro state, and a tap on 1080 neither selects it nor leads anywhere. I want initVip to pass VipManager's current status into the existing setVip. That method probably sets isPro and controls the Pro marker tv1080, but I still need to check that it hides the marker for subscribers. The 1080 tap then checks is1080Allowed or isPro. If either holds, it calls updateSelect1080p. Otherwise it opens the subscription route through ARouter, with a from_page extra naming the resolution setting, so the subscribe screen knows where the user came from.

I'll write updateSelect1080p to follow the 720 branch: call checkSelectedQual with rbQual1080 and the 1080P string, then store "1080" under Qual_choice. That way the export reads the same preference no matter which tier was picked. For a free user nothing should change: the quality text stays 720P and the saved preference is untouched.

Tests should cover both paths. For a free user, tapping 1080 starts SubscribeActivity, 720 stays chosen, and a 480 export still comes out at 480x864. For a subscriber, the marker is gone, the label reads 1080P, and the exported video starts with 1088x1920. Both tests can share one helper that continues the dialog and reads back the exported file.